The Robolectric UI tests cast every result of findViewById to GridView, ViewGroup or WebView, even though findViewById is generic and already returns the type the variable is declared as. These casts are noise: they clutter the test code and can draw redundant-cast warnings. The tests should read cleanly without them, while behaving exactly as they do now.

In this test class, each test builds a SubjectsNavActivity and looks up a view: appNavsBox, appCirclesBox or bchainAdResultsBox. Each lookup is then cast explicitly, as in (GridView) a.findViewById(...). Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the casts do nothing but add clutter and probably trigger redundant-cast lint. I am dropping the casts and keeping the declared types, so inference does the same job. At runtime nothing changes. The inferred cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException at the same point.

The same pattern runs through the other test classes and the shared AppTestBase helpers, such as topSearches, assertMoreRepliesLoad and removeFirstReply, so I am cleaning them all up together for consistency. The edge case I need to watch is a lookup whose result is not assigned to a typed variable but passed straight to a method or chained. There the inference target can differ, and a cast may still be needed. The examples here are all plain typed declarations, including the two-variable ViewGroup declaration, so they are fine. No new test is needed, because the existing tests already exercise each of these lookups.